Two bugs in the WEZ calculation. First, when any sensor accuracy is zero, that effect's unit effects come out as NaN (0/0), and the NaN spreads into later results. A zero-accuracy sensor should leave its unit effects at zero. Second, the lower boundary curve is never flat at -3.5 in the middle band, where it should be.

In the unit-effect loop, each effect branch nudges a state field by sensorAccuracy[effect], reruns abm_calc_ballistics, and divides the change by that same accuracy. With a zero accuracy the nudge does nothing and the division is 0/0, so the row becomes NaN. The current comment even says so. I'll skip the whole iteration when the accuracy is zero. That stops the pointless ballistics rerun, and no nudge is ever applied, so there is nothing to undo. The row then keeps its initial zeros, and I'll update the comment to say that. Whether the zeros come from abm_compute_phit for every row still needs a check. A test should give one effect zero accuracy and assert that its row is all zeros and the other rows are unchanged.

In the y_minus loop, the middle condition x > 5.5 && x < 1.0 can never be true, so the -3.5 plateau never applies. Every x at or above -3.5 falls through to x - 4.5. The lower bound should clearly be -3.5, matching the first branch, so the middle band covers (-3.5, 1.0). At x = 1.0 the linear branch gives -3.5, so the curve is continuous there. At exactly x = -3.5 the point still falls to the else branch and gets -8.0, while the first branch gives -23.1875 just below it, so the curve has a jump at that edge either way. A test should check sample points on each side of -3.5 and 1.0.